The GuildScreen introduction text is drawn with a redundant cast to FormattedText, and an import exists only for that cast. The same kind of noise shows up elsewhere in the mod. I want it removed so the rendering code reads plainly, with no change in behaviour.

When the introduction is shown, the screen builds a Component named text. It appends either the enrolled or the locked introduction key, depending on whether the menu reports enrolled. It then passes text to graphics.m_280554_ for wrapped drawing at 20, 48, with width f_97726_ - 40 and colour 0xFFF0E6D2, and returns early. The argument is cast to FormattedText first, but Component already is a FormattedText, so the cast adds nothing. The FormattedText import exists only to support it.

I'll drop the cast and the import, leaving the call's arguments and the early return as they are. The same cleanup probably applies to similar casts and unused imports in GuildMenu, ItemLossProtection and AncientCityLootHandler, and those should change together. There is no behaviour to test. A successful compile is the check, and the introduction screen should look the same for both enrolled and locked players.